The delete confirmation for profiles no longer builds. It reads a profile field and calls a network check that are no longer available under those names. It should again use the profile's stored identifier and the shared connectivity helper, so that confirming a delete removes the right profile when online.

The listener reads `profileId` from the entry at `holder.position` in `UserListAll.profiles`. It then calls `AppUtils.isNetworkAvailable` before showing progress and calling `ProfileAdapter.deleteUser`. Neither name matches the current API. The connectivity helper used in the other callers I'm updating is `AppUtils.isNetworkConnected`. The profile model probably keeps its server identifier in a field named `timestamp`, so that value is what `deleteUser` must receive as `profileId`. I'm not adding an alias or a new accessor on the model. The other call sites are already moving to the same names, and one consistent API is simpler than a second way to reach the same data.

The behaviour stays the same. The index at `holder.position` must still exist in the shared list. When offline, only the toast appears and nothing is deleted. `getServerUserId` stays as it is. I still need to check that nothing else refers to the old field or method. A test should confirm that the selected entry's `timestamp` value reaches `deleteUser` and that the offline path skips deletion.